Several DAOs repeat the same hand-written loop to register the scalar columns and types of a native SQL query. Along with other small duplicated helpers, this adds noise and invites index mistakes. The DAO base should offer that step once, so subclasses declare query columns uniformly.

Right now AlertDAO walks ALERT_SCALARS and ALERT_TYPES with an index loop and calls query.addScalar for each pair. TagDAO does the same with its local names and types arrays. BaseDAO already holds the generic session and query helpers, with a parameter-setting routine just above. A protected static helper there that takes the SQLQuery, an alias array and a Type array fits that role. Both DAOs probably reach it through their CommonBaseDAO and ResourceAttributeKeyDAO parents, but I still need to confirm that the chain leads to BaseDAO. A static method is enough because the helper needs no session state.

The loop is bounded by the alias array's length and reads types at the same index, exactly as the old loops did. So a shorter types array still fails, as it does today. Both call sites switch to the helper. A test should check that each alias gets the type at the matching index, in order.